The upload path no longer persists assessment sessions. The database now sits behind a single helper, and the uploader still reaches for the old per-assessment DAO accessor to save a session. Progress, the stored transfer id and each status (UPLOADING, PAUSED, WAITING FOR INTERNET, SUBMITTED, COMPLETED) must be written to that one database again. This matters because other parts of the app read these values back. They show upload state, decide whether to resume a transfer, and react to the submitted broadcast, so every one of those writes has to reach the shared store.

Right now the uploader saves the session in the same way in every place it changes it. It calls `AppDatabase.getInstance().getAssessmentDao().updateAssessmentSession(mAssessmentSession)`. That happens on each progress tick, when the transfer enters IN_PROGRESS, on completion before the broadcast, in the paused, waiting-for-internet, uploading and completed notification paths, when it records the transfer id, and when an invalid job id forces COMPLETED. The in-memory session is always mutated first and then written.

The cause is that `AppDatabase` now wraps a single `AccidentDbHelper`. It offers that helper as `getAccidentDbHelper`, `getDbHelper`, `getDao` and `assessmentSessionDao`, and it no longer has a `getAssessmentDao`. Every one of these uploader calls therefore points at an accessor that is gone. I need to switch them to the helper's `updateSession`, which is the name `SubmitService` also uses now.

The alias I pick is a matter of choice. `getDao`, `getDbHelper`, `assessmentSessionDao` and `getAccidentDbHelper` all return the same object, so behaviour is identical either way. I'll use `getAccidentDbHelper()` because `AWSManager` now uses it for `getPendingSessions()` and `Preferences` uses it for tracking. That keeps the upload code consistent with its nearest neighbour, even though `SubmitService` goes through `getDao()`. I'm deliberately leaving every write where it is rather than folding them into a private helper method. The ordering around each write carries meaning, so moving writes around is riskier than a one-for-one swap.

That ordering is the main thing to preserve. On completion, SUBMITTED has to be stored before the broadcast, as the existing comment says, so receivers that read the database see it. The transfer id has to be written as soon as the observer gives it, because `AWSManager` checks that stored id to choose between resuming and starting over. In the invalid-job-id branch, COMPLETED has to land before the notification is cancelled and the manage list is refreshed. The progress update writes on every callback, so it remains the highest-frequency write. Whether `updateSession` is cheap enough for that is probably worth a look, but I'm not changing the frequency here.

The other callers have to move with this. `AWSManager.run` switches from `getAssessmentSessions()` to `getPendingSessions()`, which may narrow what it sees, so the resume logic there deserves a glance. `SubmitService` moves to `updateSession`, `getSessionById` and `findPersonByPno`, and `Preferences` moves to `setTrackingEnabled`. Anything else in the project still calling `getAssessmentDao`, `getTrackingSettings` or the old update names needs the same treatment. I'll search for them, since the build will fail on any I miss.

A test should drive the listener through state changes against a real helper and then read the session back by id. The checks are these:
- The progress value is stored after a progress callback.
- The status reads UPLOADING after IN_PROGRESS.
- The status reads PAUSED and WAITING FOR INTERNET after those paths.
- The transfer id is persisted when a new upload starts.
- On completion, a broadcast receiver that queries the database already sees SUBMITTED.
- The invalid-job-id case leaves the session marked COMPLETED.